The video tests run on a custom test application. That application registers ARouter's built-in route tables by reflection, and each test then hand-registers fake routes: a placeholder Login activity, and WeatherProviderImpl bound to the weather save path. Because of this, the tests never check that the app's real route table sends "/user/login" and the weather provider to the right classes. The tests should navigate through the app's actual ARouter setup, so that routing breakage shows up as test failures.

At the moment each video test class carries @Config(application = VideoTestApp::class). VideoTestApp calls the private LogisticsCenter.register through reflection for ARouter's own Root and Providers tables, then calls BaseApplication.onCreate. The helper VideoTestSupport.routes does two things. It points _ARouter.mContext at the current application, and for each route group it adds an IRouteGroup holding the path-to-class pairs the test passes in for that group, picking PROVIDER or ACTIVITY by type. So VideoMakingTest hands WeatherProviderImpl to "/weather/router_weather_save_weather_url" itself, and VideoJobsTest sends "/user/login" to a dummy Login activity. Those registrations are the very thing I want to test, so the tests prove nothing about them. My plan is to drop the custom application and the route injection, and let the normal application start ARouter.

One part has to stay. ARouter holds on to the context from the first test in the JVM, so the helper still has to reset mContext to this test's application. I'm renaming the helper to aRouterOnThisApp, since that reset is now all it does. In VideoMakingTest the imports of BaseApplication, Config and WeatherProviderImpl go away. VideoJobsTest should assert that the started component is the real LoginActivity. That also means the video module's tests need the user module on their classpath. I still need to check whether ARouter can find the generated route classes in Robolectric without a dex scan. If it can't, the input screen test will fail when it looks up the weather provider.